JD's ship notice names only JD's own order (extOrderId) and the supplier, never our order id. The ship the notice creates, its items and the supplier's package should still belong to the order that JD's order maps to, so that JD shipments are recorded against the right order.

In UocPebExtRetailerNoticeShipBusiServiceImpl the notice already looks the order up through the order query index. Only respCode "0000" counts as a found order, and it then loads the sale order with orderQueryIndexPO.getOrderId(). The later steps that build the ship, its items and the supplier's package probably read the order id from uocPebExtRetailerNoticeShipReqBO. JD never fills that in, so it is null unless a caller happens to pass it. The cleanest fix is to set the request's orderId from the found index record right inside the "0000" branch. Threading the id separately through every downstream call would touch many signatures. With this approach the rest of the flow sees one consistent order. Failed lookups still throw, as they do today.

The test's shipNotice should stop sending orderId and send only extOrderId and supplierId, matching what JD actually sends. Before the notice, I also insert an ord_ship row whose ship_voucher_id is o + 40 and whose order_id is o + 41, belonging to another order. That way the test guards against anything that would pick up or attach to a ship that is not this order's. The test still expects respCode "0000" and the waybill "VA" + jdOrder on the returned voucher.